FishersExact.getP returns NaN for any table whose total is larger than the size passed to the constructor. The test itself needs no such limit, so valid tables silently get no p-value. Every table with non-negative cells should get a real p-value, whatever constructor size was given.

Right now the constructor only stores maxSize. The one place it is read is a guard in getP: if the total is above it, the method returns NaN. Nothing in the calculation depends on it. There is no cache or table sized by it, so the limit only turns valid inputs into NaN. Callers that underestimate their largest total, or reuse one instance for bigger tables, lose results without any error. The caller code still needs a look to confirm that nobody relies on that NaN as a signal.

I'll drop the field and the guard instead of throwing or growing some structure, because there is nothing to grow. I'll keep the constructor signature so existing callers still compile, and note in its comment that the argument is not needed. The getP documentation should then only mention the two special cases that remain: a negative cell gives NaN and an all-zero table gives 1.

Tests should pin three things. First, a table whose total exceeds the constructor's maxSize gives the same finite p as an instance built with a larger size. Second, negative cells still give NaN. Third, an all-zero table still gives 1.